The player sync test does not exercise runs of skipped players. A 0 bit is followed by a count of the players after the first in the run, and such a run can cover several players at once. The tests should show that multi-player skips keep later players in step, because an off-by-one here would desynchronise every player after the run.

The existing test drives updates through the `update(...)` helper. It checks walking for OTHER, index 1 and the local player, e.g. that index 1's path reaches (52, 60) and that the local player's path length is 2. What is missing is a skip that spans more than one player. In such a run the count after the 0 bit is one less than the number skipped. The run also has to carry over between pass 1 and pass 2 of the next update. If the skip code took the count as the full number, or lost the pass split, the players after the run would read the wrong bits.

I plan a short sequence. First, all three walk, so pass 1 holds all three. Next, a run of two (count 1) passes over index 1 and the local player while OTHER walks on. I assert that OTHER's pathX reaches 54. Finally, those two move into pass 2, where a single run skips both again. I add this inside the existing try block so that players[1] is still cleared in the finally.